Across the app, the code that reads items from list adapters and fragment lists is full of explicit casts such as (VideoSyllabus) or (BaseFragment). They add noise and mask type mistakes. The call sites should read typed values directly, with no behaviour change.

In VideoCarouselHomeActivity, the item click handler casts videoCourseAdapter.getData().get(position) to VideoSyllabus. The search click casts fragments.get(viewPager.getCurrentItem()) to BaseFragment before calling searchEvent(). The same pattern appears in other screens: GRKActivityV2, NewVideoActivity, InnerBookFragment, the course chooser activities and more. These casts are probably needed because the adapters or the fragment list have a raw or loosely typed element type, so getData() hands back Object. The proper fix is probably to parameterise those adapter classes and fragment lists, which I have to check in their declarations. That lets the compiler infer the element type, and the casts can then simply go away.

Leaving the casts in place while also parameterising would be harmless, but redundant. Removing them is what turns a wrong type into a compile error instead of a ClassCastException. Behaviour must not change: the null check on item stays, and so does the getSyllabus() flow. A successful compile covers most of this. A quick test is to tap a carousel item and press search on each page to confirm both still route correctly.